The order tracker JSON mappers no longer compile against the reworked OrderTrackerEvent model, whose constructor parameters were renamed. The order status change mapping should build OrderStatusChange with the model's current parameter names, so that Pusher order status updates still reach the app.

OrderStatusChangeJson.toModel() builds OrderTrackerEvent.OrderStatusChange using the named arguments orderType and orderStatusChangeReason. The model class now calls these parameters type and rejectedReason, so those two named arguments no longer resolve. The values themselves are fine: OrderType.valueOf(orderType) and RejectedReason.from(orderStatusChangeReason.orEmpty()) are still what the model needs. I only rename the arguments and keep the JSON field names, because the Json class has to keep matching the payload keys. Renaming the model back would undo the wider cleanup, which also touches JobStatusChanged and the courier jobs mapping.

Everything else in the mapping stays as it is. That includes the two DateTime conversions, the default of false for isExtendedSelfCancellationEnabled, and the use of orEmpty() on a missing reason. A test should decode a sample payload and check that the type and rejectedReason fields come out correctly, including the case where the reason is null.